The FreeGameTest cases read PlayPoker's private fields by name through reflection. Those fields are being renamed to match what they actually hold, so the reflective lookups of "lessonIndex" and "lessonMenu" will fail. The tests need to keep checking the same level value and menu afterwards.

FreeGameTest uses a get(app(), name) helper to reach into PlayPoker by field name. The setup test checks that lessonIndex is 2 after startGame(6, 3). The slider test casts lessonMenu to a MenuBox and reads its first item as a SliderWidget. In PlayPoker those fields are becoming level and freeGameMenu, because the old names describe lessons rather than the free-game state they carry. Once the rename lands, reflection would throw on the old names, so both lookups have to use the new ones.

I only change the string names. The asserted value and the slider handling stay the same. The expected value of 2 and its comment are untouched. I'm not adding accessors to PlayPoker, since the other tests also use reflection on private fields, for example on instance in the Phone and TableManagerTest teardown. The rest of this file still needs a look for reflective reads of other renamed fields, such as statsMenu, fivePokerMenu or difficulty. The item passed to tapItem is a different thing from a field lookup, so I should check whether it depends on a renamed name too.